isRightCardId accepts card ids that are not eleven digits. An id with non-digit characters can pass when its check digit comes out as 0, and a longer id passes when its first ten digits check out. Only well-formed eleven-digit ids should be accepted.

Today isRightCardId rejects only the all-zeros id, then converts with OuterIdToInnerId and compares a computed check code with FirstN. That leaves two gaps. A string like "0abcdefghij" gets through: when parsing fails, the check digit comes out as 0, so the id can match. An id longer than eleven characters, such as "789674523010", is probably checked over its first ten digits only and passes. The catch block assumes malformed input throws, but it does not.

I'll reject anything that isn't exactly eleven digits up front, with a \d{11} match placed next to the all-zeros check, before any conversion. Hardening the parsing inside OuterIdToInnerId would be the wrong place, because other callers may rely on it. Null still throws on matches, which the catch turns into false, so I'll narrow that comment. The tests should pin the non-digit case, the twelve-digit case, all zeros and null.